On the My Interview screen, when the upcoming-interview response comes back without a data_list, the past-interview list is never requested, so the tabs never get set up and the progress view keeps spinning. Users with no upcoming interviews should still see the screen load, with their past interviews.

Right now, in the upcoming-interview branch of the response handler, the code adds the data_list entries to futureInterview and then calls ApiManager.getInstance().getInterviewList with API_JOB_ACTION_GET_INTERVIEW_LIST_PASS, page 1, userData and this. But that request sits inside the null/size guard on dataList. The comment above it states it plainly: the past-interview request, and so the tab setup and the dismissal of the progress view, depend on a non-null data_list. A missing upcoming list therefore leaves the screen stuck loading, which is exactly the user who has no upcoming interviews.

I'll keep the guard so that it only covers addAll into futureInterview, move the past-list request after the guard so it runs for every response, and update the comment to match. I could also add an else branch that sets up the tabs directly, but that would duplicate work the PASS branch probably already does, and it would skip past interviews. A test should stub an upcoming response with a null data_list, and also one with empty data, and check that the PASS request fires and the progress view is dismissed. The normal path should still fill futureInterview.